The anonymizer replaces a known host name even where it is only the start or end of a longer token with digits. For example, with "srv1" mapped, "srv10" gets rewritten. Names should be replaced only when they stand alone, so that unrelated hosts keep their names and the output stays accurate.

The pattern builder in AbstractScannerParser sorts the targets longest first and joins them into one case-insensitive alternation. It guards that alternation with a negative lookbehind and a negative lookahead on letters and dots. That guard stops "host" from matching inside "myhost" or "host.example". Digits are not in the guard, so "srv1" still matches the front of "srv10", and a name can also match right after a digit. The cause is just that missing character class. I'll add 0-9 to both lookarounds and update the comment to name the digit case.

I will not switch to \b word boundaries, because the dot must also block a match and \b treats a dot as a boundary. Keeping the explicit class keeps that behaviour clear. The same guard probably also wraps IP targets in this pattern. In that case "192.168.1.1" can no longer be matched inside something like "192.168.1.10", which also looks correct, but I still need to confirm that IPs go through this path. Underscores and hyphens stay outside the guard. The parser test should pin "srv10" as left unchanged next to "mysrv1" and "localhost".